The network result callbacks use numbered method names: onSuccess2 for a JSONObject result, onSuccess3 for a JSONArray result, plus onError2 and onConnectionFailed2. The numbers carry no meaning, so it is hard to tell which hook to override, and a subclass that picks the wrong name fails to compile. I want the callback interface to use plain names, with the success case overloaded on the result type. Every activity, fragment and utility that overrides these hooks should keep its current behaviour under the new names.

Right now BaseResultCallback implements ResultCallback with onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. The base onError2 decides whether to toast based on the server and the error code. The base onConnectionFailed2 shows the connection_fails toast. Subclasses override these hooks. Some, like BindCodeActivity's two callbacks and ConsoleLoginActivity, call super and then update their own UI. Others, like MineFragment, UserInfoActivity and LearningActivationActivity, deliberately skip super so the default toast never appears. The numeric suffixes are the only thing that tells the two success variants apart, and Java overloading handles that on its own: onSuccess(JSONObject) and onSuccess(JSONArray) can live side by side.

So I am renaming the methods in the interface and in BaseResultCallback, then updating every override and every super call to match. In BindCodeActivity that covers both inner callbacks: the send-code one and the reset-code one. I am choosing a straight rename over a new adapter layer or deprecated forwarding methods. A forwarding shim would leave two names for the same hook, and a subclass overriding the old name would silently stop being called. Whether overrides call super or not has to stay exactly as it is. Adding a super call where there was none would bring back toasts that those screens suppress on purpose.

The code that invokes the callbacks, probably NetRequest's response handling, also has to call the new names. I still need to check that and any other overrides across the project. Leftover @Override annotations will turn any missed old-name override into a compile error, which helps. A test should confirm that a JSONArray response reaches onSuccess(JSONArray) in BindCodeActivity and hides tvErrorMsg, and that an error shows the message in tvErrorMsg.